The channel maps built for the device list use the misspelled key "CHNNELID" for the channel number. The key should be spelled "CHANNELID" everywhere it is written and read, so the name is clear. No channel should lose its value when switching or displaying because the writer and readers disagree.

In zxspMgFirstAct, each device goes into a map under the keys "ID", "CHNNELID" and "NAME". The adapter reads "CHNNELID" back to fill hoder.channelid. ZxspMgSecondAct keeps a shared splb list of maps with the same keys. It reads "CHNNELID" into zxsppuid when the user swipes to the previous or next channel. Its comment says that value must parse as an int or parseInt throws. Nothing is broken now, because every writer and reader uses the same typo. But the key is a bare string literal copied across two classes, so renaming it in only one place would make get return null. That null could later reach parseInt.

So I rename every occurrence together: the put and the adapter read in zxspMgFirstAct, both swipe branches (sign 1 and sign 2) in ZxspMgSecondAct, and the splb doc comment and the parseInt comment. A shared constant would stop this kind of drift. I'm keeping this to a plain spelling fix, though, and I should probably search the project for any other literal "CHNNELID". A test should check that after building the list and swiping in either direction, zxsppuid holds the channel id and is not null.